In the source list, an item's icon sometimes shows at the wrong size or cropping after scrolling. A row seems to keep the icon scaling left behind by whatever item used it before. Every row, including the favorites entry, should show its icon with the layout's intended scaling, however rows are recycled.

SourceAdapter binds each SourceBean into a recycled SourceViewHolder. It picks the icon by package name (the favorite package gets hidisk_svg_list_favorite and the my_collection label) and sets the image. The scale type of the icon ImageView is never put back during binding. If any branch changes it, probably for app icons further down in the bind code (I still need to confirm where), a reused holder carries that setting to the next item. That is the likely cause of the misscaled icons.

I could set an explicit scale type in every branch, but that is fragile and would hardcode a value that may not match the layout. Instead I record the icon's scale type once in the SourceViewHolder constructor, as the inflated layout defines it. Then I reset it at the start of every bind, before any branch runs, so the layout stays the source of truth. Branches that need a different scale type can still override it after the reset. A test should bind a holder to an item whose branch changes the scale type, rebind it to the favorite item, and check that the scale type equals the layout default again.